The section comments in the mock data object carry leading numbers that no longer mean anything. Reading down the object, they run 1, 2, 5, 6, 7, 8, and then 4 on the playback-source helper. There is no 3, and one number sits out of order. Anyone scanning the file is pushed to look for a missing section or a required order that does not exist. The comments should describe each block without a numbering scheme, so they stay accurate as blocks are added, moved or removed. No mock data or behaviour should change.

The object groups its fixtures into labelled blocks, each under a short Chinese comment: the home banner carousel, the "推荐" recommendation feed, the movie, TV and anime channel lists, the ranking page's preset top-rated list, and the helper that builds sample playback sources. Each label starts with an ordinal. Read in file order they go 1, 2, 5, 6, 7, 8, and then 4 on `getSamplePlaybackSources`. No block is marked 3. Between the ranking list and the playback helper there is also a computed block ending in `combined.distinctBy { it.title }`, and whatever label it carries does not fit cleanly into the sequence either.

The numbers probably tracked an earlier ordering or a list of screens, and blocks have since been added, dropped or moved without the labels following. Either way, the numbers now suggest a missing section and an intended order, and neither holds. Nothing in code refers to them. They live only in comments, so the cost is confusion rather than a fault. It is still worth fixing, because this object is where people come to see what mock data each screen uses.

One option is to renumber everything so the sequence runs from 1 without gaps. I don't want that. It keeps the same trap in place: the next time a block is inserted or the helper is moved, every label after it has to be bumped, and in practice that is exactly the step that gets skipped. The text after each number already says what the block is for, such as "首页顶部轮播图（3张长横卡片）" or "电视剧频道页数据". So I'll drop the ordinal and keep the description word for word. Each comment then stands on its own, and moving or deleting a block cannot leave the rest inconsistent.

I need to keep the edit narrow. The Movie entries, the URLs, ratings, years, regions, genres, tags, synopses, directors and cast all stay exactly as they are. The counts written in the comments ("3张", "6部电影", "12部") should stay too, since they describe the data rather than an ordering. Inside `getSamplePlaybackSources` there is an English comment explaining that each call builds two fixed sources: three MP4 links first, then an HLS .m3u8 stream with an MP4 backup. It has no numbering and is useful as written, so I'll leave it alone. I also need to check the comment above the `combined.distinctBy` block. If it carries one of the stray numbers, including a possible 3, it should be cleaned the same way so the object ends up with one consistent style.

Other files are not part of the same change, and I haven't traced them yet. Before finishing I should search the project for any notes or docs that point to these blocks by number, for example "section 4" or "data 5". If such references exist, they would now point at nothing and should be reworded to use the block's description or its property name, such as `rankTopRatedMovies` or `tvSectionList`.

No behaviour changes, so there is nothing new for a unit test to check. Compiling the module confirms only that the file still builds. If tests already cover the mock lists, for example sizes, ids, or the de-duplication by title, they should pass unchanged. A careful reviewer can also confirm the point of the change directly: no section comment in the object starts with a number any more, and every data block and the playback helper still returns the same values as before.